The screens with a toolbar (offer detail, filter, filter list, terms and conditions) all wrap their toolbar lookup in an explicit Toolbar cast. That cast is redundant and needs its own import. Lint flags it as noise. Simplify these setups so the code is cleaner, with no change in behaviour.

In OfferDetailActivity.onCreate, the toolbar is found with findViewById(R.id.offerToolbar) and cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. findViewById is generic in its return type, so the compiler can infer Toolbar from the parameter of setSupportActionBar. That makes the cast redundant. The Toolbar import exists only to support that cast, so it can go too. FilterActivity, FilterListActivity and TermsAndConditionActivity use the same pattern, and I'll clean them up the same way so all the toolbar setups stay consistent.

At runtime nothing changes. Type inference inserts the same checked cast, so if the view with that id is not a Toolbar, the app still fails at the same point. The getSupportActionBar() calls that follow are unaffected. I should check that no other use of Toolbar is left in each file before dropping its import. No new test is really needed. A build, plus opening each screen to confirm the up arrow still shows and works, is enough.